The movement code in Tetris keeps a temporary `value` every time it shifts a piece's points down, right, left or by a horizontal offset. That adds needless lines to loops that do the same thing. These loops should read as a plain one-step update, and piece movement must not change.

In the DOWN, RIGHT and LEFT cases, and in the horizontal shift by `valueX`, each loop takes a point from `squarePoints`. It reads the coordinate into a local `value`, then calls the setter with `value` plus or minus an offset. The local is used only once, so it adds noise and no meaning. I'll fold the getter straight into the setter call, for example `point.setY(point.getY() + 1)`. This matches how the rest of the class should read. I'm not writing a shared helper for the four loops: they differ in axis and sign, and a helper taking both would be harder to read than a one-liner. The order of evaluation doesn't change, since the getter still runs before the setter on the same point. The rollback through `copy(old)` when the boundary or collision check fails is untouched.

In the same pass, Board's `collide` should use the `px`/`py` locals it already checks against `columns` and `lines` when it indexes `matrix`. It re-reads the points there today. This is pure cleanup, so the existing movement and collision tests should keep passing. A test worth having moves a piece one step each way and checks that every point shifts by exactly one. It should also check that a blocked shift restores the old positions.